The network layer is moving to a Ktor-based HTTP client, and the user session is now read through a method on the session manager rather than a property. NetworkManager still reads the old property and expects the old single-type ServerResult, so it no longer fits what the network returns. Requests should keep working end to end. Answers should decode into the requested type. HTTP error answers should come back as failures that carry the status and body. Token types that cannot be used for HTTP should be refused before anything is sent.

Today NetworkManager checks, for a CVS token, that clientId, clientSecret, brand and environment are each present on userSessionManager.userSession. The first missing one returns a paramNotSet failure. For an AWS token it needs one of fclApiKey, cognitoApiKey or sdpApiKey. It then assigns network.execute to a ServerResult<T> and maps Success and Failed to NetworkResponse. Two things no longer line up with the rest of the code. The session manager exposes the session through getUserSession(), and ServerResult now has a second type parameter. The network's execute returns ServerResult<T, *>.

I am switching each session read to getUserSession()?. and keeping the checks one per field. That keeps the error order ("the first missing one decides the error") exactly as it is. Reading the session once into a local would be tidier, but it is not needed for this move, so I leave it. For the result I use a star projection instead of naming the second parameter. The manager only reads body on Success and calls toPIMSError(tokenType) on Failed, so it never depends on that type. I should confirm toPIMSError is defined for the two-parameter form. The same accessor rename is needed in UserSessionProvider, GetLocationRepository and PreferencesRepository, and probably in other callers, which still need a look.

A test should run against a real local HTTP server and pin down four things. A 200 answer decodes into the request's data class. Query parameters arrive as sent. A 404 comes back as a failure with code 2204, subError status 404 and the raw body. An RCZ token fails with 2102, and the server receives nothing, because every rejection returns before execute is called.